BorderOpsAdapter decides whether a row is labelled as a route point or a border point by comparing pointFlag against a bare 1, and defaults it to a bare 0. These unexplained numbers make the label logic hard to read and easy to break. They should be replaced with named point-kind values.

Today pointFlag starts at 0, and onBindViewHolder shows R.string.route_point only when pointFlag equals 1. Any other value falls through to R.string.border_point. The Javadoc already speaks of ROUTE_POINT (1) and border point, so the meaning is known, but the code doesn't say it. I'll default the field to BORDER_POINT and compare against ROUTE_POINT. I'm keeping the else branch as it is, so unknown values still show border point, and I'm not adding a third branch or switching to an enum. Callers assign plain ints to this public field, and an enum would force changes at every call site.

The constants must keep their values, 0 and 1, and be reachable from this class. Where they are declared, and whether other callers should use them too, still needs a check. Related cleanups in other places replace bare 2, 0 and 6 with named constants. A test should pin down three things: the default renders border point, ROUTE_POINT renders route point, and an arbitrary value such as 5 renders border point.